The sheet list adapter and the screens around it use the lock-table widget only through short, meaningless names. A one-letter method such as `a(...)` or `b(...)` can mean a locking flag, a size, a text value, a listener, or "show the table", depending on its argument. Nobody can tell from the call chain which setting is being changed, and reviews or tweaks to the table styling easily go wrong. The widget should be used through names that say what each setting does. The tables must look and behave exactly as they do now.

Right now `OnlineFileSheetAdapter.getView` builds a `b_2` for each sheet and configures it with a chain of single-letter calls. `b(lockFirstColumn)` and `a(lockFirstRow)` set locking. Then come `a(220)`, `b(20)`, `h(20)`, `g(500)` and `d(14)`, colour calls `c`, `e` and `f`, then `j(8)`, `a("")` and the colour call `i`. A listener of type `a_2.f` has an `a(int column, int row)` callback, and a bare `b()` finishes the chain. The callback itself is fine. It only reacts when `mode == 2 && row > 0`, and it switches `checkSheetInfo` when a different sheet is clicked. The problem is readability. `a` and `b` are overloaded across boolean, int, String, listener and no-argument forms, so the meaning of a call depends on the argument type alone. That makes it easy to swap, for example, the minimum column width with the first-column lock.

I want to move to the descriptive API: `LockTableView` with `setLockFirstColumn`, `setLockFirstRow`, `setMaxColumnWidth`, `setMinColumnWidth`, `setMinRowHeight`, `setMaxRowHeight` and `setTextViewSize`. The colour setters become `setFirstRowBackgroundColor`, `setTableHeadTextColor`, `setTableContentTextColor` and `setCellBackgroundColor`. The rest become `setCellPadding`, `setNullableString`, `OnItemClickListener.onItemClick` and `show()`. I could add a small wrapper with readable names over the old calls, but that keeps the unclear names alive underneath and adds a layer. Naming the widget's own methods directly is simpler. The mapping has to be exact, value for value and in the same order, so that rendering does not change.

The type shows up outside the adapter too. `getCheckLockTableView` returns it, and `OnlineFileSearchListView` and `InputViewOnlineFileSearchListView` pass it through, so their return types and imports must change along with it. The two Excel image activities use the same chain plus `k(...)` and `j()`. Those become `setEditMode` and `getTableScrollView`, and the edit screen's text listener becomes `OnItemTextListener.onItemText`. A javadoc there refers to `b_2.b` and should name the real formatting helper instead. Other callers of the old names probably exist, and I still need to search for them.

A test should check the following. Clicking row 0 does nothing. In mode 2, clicking a row on a new sheet makes it the checked sheet. `getCheckLockTableView` returns the clicked sheet's table. The configured sizes, colours and lock flags match the previous values.